The text editor kit hard-codes the end-of-line document property key as a string literal in both the read and write paths. It also repeats the read buffer size as a bare number in two places. The key should be tied to the standard Swing definition so it cannot drift from what other editor code expects, and the buffer size should be set in one place. Behaviour should stay the same.

When `read` runs, it counts '\r' and '\n' and stores the detected separator under the "__EndOfLine__" property: "\r\n" if both were seen, "\r" if only carriage returns were seen, otherwise null. The write path reads that same literal back and, when it is missing, not a String or "\n", writes the text segments unchanged. `DefaultEditorKit`, which this class extends, already defines `EndOfLineStringProperty` for this purpose. Referring to it by name keeps the key in step with Swing and with any other code that reads the separator, and it removes the chance of a typo splitting read and write onto two different keys. That constant probably holds the same value as the literal, so documents keep working as before.

The 32768 used for both the `StringBuffer` capacity and the `char` read buffer becomes a single named size, `bufferSize`. I still need to confirm where that field is declared and that it keeps the same value. A test should read "\r\n", "\r" only, "\n" only and mixed input, then check that the property and the written output match what they are today.